Verifying a phone number with the one-time code does not reliably log the user in. On a first login, the verification request takes the account id from local storage rather than from the account the code was sent for, and the user id is never saved after success, so later screens that read the stored user id get nothing useful. When it is not a first login, entering the correct code does nothing at all. The user should land on the main screen with their details stored, including their id, in both cases.

The verify click in OtpActivity checks the entered code against the expected one. When `TextHelper.isNotNull(firstTimeLogin)` holds, it builds params for `verificationOtp` and sends `creatorId` from `dataStorage.getString("userId")`. On a `status` of "1", it takes the first `UserData`, saves type, phone, country code, phone code, email, the two verified flags, name, and `userLogo` under "OTP", then goes to `MainActivity`. If `firstTimeLogin` is null, there is no branch for it, so a matching code leads nowhere.

There are two causes. The first is the id: the screen already receives a `userId` for the account the code was sent to, and `requestOtpAgain` uses it for `resendOtp`. Verification reads storage instead, and on a first login nothing has been stored yet, so the server probably gets a stale or empty value. The save block also never writes "userId", even though other screens read that key (feedback sends it as `coupleId`, and the home fragment sends it as `userId`). So even a successful verification leaves those screens without an id. The second cause is the missing path for a returning user. The user data handed over with the code needs to be stored and the user taken to main, with no call to the verification endpoint.

I am pulling the save-and-navigate block into one private method that takes a `UserData`, writes "userId" first and then everything it wrote before, and opens `MainActivity` the same way. The first-login success callback and the new `else if (userData != null)` branch both call it. I could copy the block into the second branch instead, but then the list of keys would drift between the two paths, and the missing "userId" is exactly that kind of slip. I considered saving `userId` from the intent rather than `loginData.userId`. I prefer the server's record, because the returning-user path only has the handed-over `UserData` anyway. Inside the branch I use `userData!!` after the null check because it is a mutable property and the compiler won't smart-cast it. I am leaving the values written as `.toString()` of possibly null fields, as before, so a null field still stores "null". That is existing behaviour and I am not changing it here.

For `creatorId` I switch to the `userId` property, the same source the resend call uses. If that extra is missing, `userId.toString()` yields "null", which is no worse than before.

Alongside this, the base class accessors are being used as Kotlin properties: `viewDataBinding`, `userApi` (and `dataStorage`, `apiHelper` elsewhere). So `getViewDataBinding()` and `getUserApi()` calls here become property reads, for both `verificationOtp` and `resendOtp`. Other screens such as FeedBack get the same treatment, and any remaining getter-style calls elsewhere still need a look.

A Robolectric test should request a code from the stub server and launch the activity with "Mobile", "countryCode", "userId" 1002, the code, `firstTimeLogin` and the serialized `userData`. It should then pin several things. The number shows as "+1 3125550188". An empty code toasts `error_enter_otp`, and a wrong one toasts `error_enter__valid_otp` without any `verificationOtp` request. The right code sends `creatorId` "1002" and the code as `OTP`, finishes the activity, stores "userId" as "1002" and "userPhoneVerified" as "1", and starts `MainActivity`. A second test should cover resend after the countdown. A case without `firstTimeLogin` would pin the new returning-user branch.